HistoryViewModel no longer lines up with MainRepository. It declares nullable types for the logged-in user, the cart items and the app language, but the repository now uses non-null types for all of them. The view model needs to match the repository so the project builds and callers get consistent, non-null types.

HistoryViewModel declares `getLoggedInUser()` as `LiveData<User?>`, `getCartListData()` as `LiveData<List<CartData?>>` and `myAppLanguage` as `LiveData<MyAppLanguage?>`. It also takes `MyAppLanguage?` in `updateLanguage`. Judging by the other view models, MainRepository now exposes `getUser()`, `getCartListData()` and `getMyAppLanguage()` as non-null `LiveData`, and `updateLanguage` takes a non-null language. LiveData is invariant in its type parameter, so `LiveData<User>` cannot be returned as `LiveData<User?>`. A nullable argument also cannot be passed where a non-null one is expected. SplashViewModel works around this with `!!`. For HistoryViewModel I would rather make the signatures non-null, so the nullability is checked where the caller has the value and not thrown at runtime here.

The activities or fragments that call `updateLanguage` and observe these streams still need a look. Any that pass a possibly-null language must check it first. Observers should probably still handle a null emission, since the declared type may not stop an empty table from producing one. A build is the main check. A test observing `myAppLanguage` and the cart data with nothing stored would pin down what emptiness looks like.